The test for returning borrowed shares (page 4025) only covers returning the whole debt. After a full return nothing is owed, so it never shows what the page does next. The case we care about is a partial return: the success message must report the shares still owed, and the page, once cleared for the next return, must still show the 股东代码 account choice. The test should cover that case. It should also stop switching device-like spinner selection on and off by itself, because the test host should already behave like a device.

Today `theStockReturnListsTheBorrowedStocksAndReturnsShares` sets the system property `robolectric.useRealSpinnerSelection` before its body and clears it in a `finally`. With that property, spinners filled with an empty list select nothing, as they do on a device. The body types 600000 and waits for the 429 query to set the most it may return, which is 1000. It checks the borrowed-stock table from 403, rejects an amount of 2000 with "还券数量有误,最多可还1000股", and then returns all 1000 shares, expecting "剩余负债0股".

Returning everything leaves the interesting path untested. After a success the page clears itself for the next entry. The risk is that the reset, or a refill of the account spinner with an empty list, hides or loses the 股东代码 choice. A full return can't tell us that, and it can't tell us whether the remaining debt is computed or just reported as zero. So I'll return 300 instead and expect "现券还券浦发银行300股成功,剩余负债700股". That checks the debt subtraction against the 1000 owed. Then I'll assert that `page.accountSpinner` is still `View.VISIBLE` after the page clears.

I want to drop the property toggle from this one test. A single test turning on device-like selection means the other tests run under different spinner rules, and a leak or a missed `finally` could affect its neighbours. The comment I'm adding assumes the host's spinners already select like a device's, with nothing selected in an empty list. That setting probably lives in the test configuration rather than in this test. I still need to confirm it is actually applied there. If it isn't, this test would pass for the wrong reason, because a spinner that auto-selects would keep the account visible anyway.

Some edge cases matter for the sequence. The second `setText("600000")` must again wait until `maxValue` reads 1000 before entering the amount, because otherwise the check could run against a cleared field. The 2000 rejection must still come first, so the error path and the success path are both exercised in one run. The `idle(100)` and `confirm()` steps stay as they are around each `tapOk`.

What the test should pin down: the maximum of 1000 arrives from 429 before 403 finishes, the stock name fills in, the table lists both borrowed stocks, 2000 is rejected naming 1000 as the limit, and 300 succeeds leaving 700 owed. Most of all, the account spinner stays visible after the post-success clear. That last check is the one that would catch a regression in how the page resets under device-like spinner selection.